The wallet history page dates each entry with its own copy of the date-and-time formatting that reading dates already use. The two can drift apart, and unlike the shared formatter, the page's copy does not cope with a missing language. Entry dates should come from the same formatting as a saved reading's date with its time, so both always match and a null language is handled the same way.

Right now historyLines builds each entry's second line by calling DateFormat.getDateTimeInstance with MEDIUM date and SHORT time for Locale.forLanguageTag(language) on the entry's occurredAt. That is what ComposeUtils.formatDate does with withTime true, but the shared helper takes only a ReadingRecord and reads its getCreatedAt, so the page had nothing to call and copied the logic. The copies already differ: the helper maps a null language to an empty tag, while the inline code passes language straight to forLanguageTag, which probably throws on null.

I don't want to wrap the transaction in a fake ReadingRecord, and I don't want to keep the inline copy. Instead I'll give formatDate an overload that takes a millisecond timestamp and holds the formatting body. The ReadingRecord version then just passes getCreatedAt to it, so readings format exactly as before. historyLines calls the new overload with occurredAt and true, and the javadoc points at it. A test should check that a wallet entry's date string equals a reading's with-time string for the same moment and language, and that a null language does not throw.